When a user edits an open customer's account, answers Yes to a Yes/No user defined field and saves, then starts another edit, clicks No and cancels, the screen correctly goes back to Yes. But if the user then makes a further edit that changes only the address and saves it, the field's answer is not kept. Reopening the customer should still show Yes, because a cancelled edit must leave no trace in anything saved afterwards. Today, a cancel followed by an unrelated save can quietly change data the user never meant to touch.

Before an edit begins, the entry row in UDFEntryPanel saves its state by object identity. Each widget stores its text, selection or chosen item, and the entry stores entryData.getUDFEntryValue(), which is the whole value object. That is a live reference, not a copy. My reading is that clicking No during the cancelled edit writes into that same object. So what was kept as the "before" state is probably already holding No by the time Cancel is pressed. The radio buttons are restored from their own saved selections, which is why Yes shows again. The data under them, though, is probably not put back to Yes, and the next save writes whatever the value object now holds.

The fix I want is to snapshot the value, not the holder. I'll store the plain text from entryData.getV("entry_value"), which cannot change after it is taken. The other choice is to clone the value object, but I don't know whether it has a reliable copy. A text snapshot is also consistent with how the widgets already store their state. The matching restore path needs a look, because it must now accept text for the entry key and write it back into the entry, where before it put an object back. I'll also update the storeState javadoc so it says the entry holds its value as text.

The test has to follow the real sequence. Create a Yes/No field at account level, clear the billing cache, and create and open a customer. Choose Yes and save with a comment. Edit again, click No and cancel. Then do a third edit that changes only addrLn1, save it, and answer the SMS notice about the address change. Finally, reopen the customer and wait until the Yes button inside a UDF row is selected. The earlier test only checks the screen right after the cancel, so it cannot catch this.